Hiding a book from the library book sheet does not move it out of the library and into the hidden list, and restoring it from there does not bring it back. Hide and restore from the sheet should update the stored book and the shown lists the same way the bulk hide does.

In the sheet callback, case 0 stops the progress, shows the success toast, and strips the book from the player and study bar. It then clears the subscription's active book if needed and calls `refreshLibraryBook` with false; case 1 passes true. But `refreshLibraryBook(bookId, removedFromOfflineList)` only re-reads the row and notifies library listeners: change 1 with the new state, or change 3 with a bare book when the row is gone. It never stores the flag, so nothing actually moves. The comment in the callback also calls case 0 a bookmark removal, which is wrong.

Rather than writing to Realm from the callback, I will keep the write in the repository. I will reinterpret the parameter as `isVisible` and run the same `ShelfUpdateTransaction` the bulk hide uses, for a single id. After that I will notify as before and post a `BookActionEvent` so the shown lists reload. When the row is gone, only change 3 fires. I will fix the callback comment to match. Other callers probably still pass "removed from offline list" meaning, so each needs a look. Tests should cover a hidden book leaving the library for the hidden list, a restored book coming back, and the missing-row path.